The margin-account (rzrq) holdings list no longer builds against its base holdings list. Its overrides for building the title, the adapter, the listeners and the function buttons, and for refreshing when shown and sorting, do not match the hooks the base class now has. The list also compares a scroll offset with null and uses an outdated name for the row holder's divider. I want the margin holdings list to compile again and to be driven by the base list's lifecycle, so that sorting, row selection and the restored horizontal scroll behave the same as in the ordinary holdings list.

RzrqChicangStockList extends WeiTuoChicangStockList and hooks into it through a set of overrides. These are initViews, which inflates view_rzrq_chicang_list_title and wires the title click, initAdapter, initRequester, resetOnShow, applySort and initFunctionClickListener, plus an overridden releaseList. The title click handler calls updateTitleSortView and applySort. Each of these carries @Override. If the base class declares them under other names, the build fails here. If it did not fail, the base lifecycle would never reach the margin-specific title, adapter or request manager.

As far as I can tell, the base holdings list now names these hooks createTitleView, setupAdapter, initListeners, refreshOnForeground, sortStockList and initFunctionClick, and its sort-arrow helper is updateSortIndicator. I will rename each override to match. The bodies stay as they are: the title is still inflated and gets the same TitleClickListener, the adapter and item-click listener are the same, the item decoration and ChicangRequestManager are set up the same way, and the sort still clones stockListCache. Renaming keeps the logic intact and puts it back under the base class's control. The other route would be to add forwarding methods under both names, but that leaves duplicate entry points and hides the mismatch rather than fixing it.

releaseList seems to have no counterpart in the base class any more, so @Override on it is an error. I am dropping the annotation and keeping the empty method. Other code may still call it, and that needs a look before I delete it outright. The ordering between what used to be initViews and initRequester now depends on the order in which the base calls createTitleView, setupAdapter and initListeners. I should confirm that listTitle and stockListAdapter exist before initListeners adds the decoration and the request manager. refreshOnForeground keeps its fallback of storing a default sort state when none is saved.

Inside the row binding there are two stale spots. The first is the horizontal-scroll restore. It compares getScrolledX() with null, which does not compile for a numeric offset, so the check becomes != 0 and scrollTo runs only when the recycler has actually been scrolled. The second is the selected row's divider, which the holder now exposes as dividerView instead of buttonDivider. Its visibility still follows the same selectedPosition == position test as the button layout, and it still takes item_divide_line_color from ThemeManager. I still need to check the holder class to confirm the field name.

Other changes touch the same list but do not need edits here. The list title gains columns for the margin list and a toggle for today's profit, and ChicangRequestManager now produces StockRows along with credit figures. Whatever consumes those will be wired up separately. In this file the only job is to make the existing margin list conform to the renamed base API.

A test should confirm that the class compiles with every @Override resolving. Tapping a title column should save the next sort state, update the indicator and call sortStockList, leaving stockListCache in its original order. Showing the page with no saved sort state should store the default. Binding the selected row should make both the button layout and dividerView visible, while other rows hide both. A non-zero recycler scroll offset should scroll the title's sliding view to the same x.